When a viewer taps refuse on the video-talk invitation sheet, the reject message is sent but the sheet stays open and its countdown keeps running. Refusing should close the sheet right away, as agreeing already does, so the viewer isn't left with a stale invite.

Today the refuse click handler checks that both `room` and `message` are set. It then sends the guest message through `VideoTalkGuestService` and tracks the reason "oneself". The comment says outright that, unlike agree, refuse does not dismiss. The sheet stays up after the reject, and whatever the countdown is tied to in `disposables` goes on ticking. That countdown probably can still fire the "overtime" path later. I'll call `disposables.dispose()` and then `dismiss()` inside the same guarded block, after tracking. Disposing first means the timer can't fire a second reason once the user has already rejected. Keeping both calls inside the null check leaves the no-room or no-message case unchanged: the tap still does nothing. The comment has to be updated to match.

A test should show the sheet, click `R.id.refuse`, idle the main looper, and assert that no fragment with tag "video_talk_be_invited" remains.